Every place that builds an outgoing packet gets its builder from a factory on Packet2 named getDescriptorForBuilder. That name is misleading. It returns a fresh mutable builder, not a descriptor, and readers of the LAN service, the chat client, the broadcast and heartbeat code and the tests all trip over it. The builder class also has helper methods with unclear names (access$100, access$000). The factory should have a name that plainly says it creates a new packet builder, and every call site should use it. Packet contents, wire bytes and validation of required fields must not change.

In this service, respondMac, the code that connects a peer socket and requests its MAC, and the LAN message send all call Packet2.getDescriptorForBuilder(). Each stores the result in a local named descriptorForBuilder, sets the service flag plus the MAC, user or payload, and passes build() to sendPacket. The call returns a PacketBuilder2, a builder that gets mutated, so both the method name and the variable name say "descriptor" where the object is a builder. In protobuf-style code, "descriptor" usually means schema metadata, so the name suggests the wrong type.

I want to rename the factory to newBuilder, the conventional name, and update every caller together. Keeping a deprecated alias would leave two spellings for the same thing. The callers I know of are ProtocolTest, AppHost, PeerService, PacketReader, BroadcastTask, ChatServiceClient and this service, and the whole set needs a project-wide search. In PacketBuilder2, the static helpers with unclear names become create() and buildParsed(). buildParsed keeps its current check: a parsed packet missing required fields is reported as invalid bytes. The Packet2 side that calls these helpers probably needs its references updated too. In this file I also rename the locals to builder, which matches what PeerService and ChatServiceClient already use.

The behaviour has to stay identical. Each call still needs to hand back a fresh, independent builder, because several of these sites run on different threads or reconnect paths, and a shared instance would leak fields between packets. The flags, MAC, user and payload set here stay exactly as they are, and so does the sendPacket call with the same peer bytes. Nothing about wire encoding should move.

The existing ProtocolTest cases, moved to the new name, should keep passing. They cover a packet with every field set being read back with the same values, unset fields staying absent after reading, malformed bytes or a packet without a service flag being refused, and build() throwing when the service flag is missing. Those tests pin down that the rename changes nothing observable. A compile of the whole project confirms that no caller still uses the old name.